The leaflet page view logs image-fetch failures through a logging call with an unclear single-letter name. The same failures should go through the project's readable Timber debug logging, like the rest of the app, so logs are consistent and the code is easier to maintain.

In MagazinePageView's image-load failure callback, the code hides progressBar and then calls a.a with "MagazinePageView:fetch image error for url " plus pageImageUrl. The import i.a.a and the call a.a say nothing about what they do or at what level they log. The same pattern appears elsewhere: TilesAdapter, LeafletPagerPresenter and the download and import view models call i.a.a.a, and the application class calls i.a.a.c for the undeliverable-exception warning. The aim is to map each call to its Timber equivalent: a to Timber.d and c to Timber.w.

In this file I replace the import with timber.log.Timber and switch the call to Timber.d, keeping the same message text. Hiding the spinner before logging stays as it is. I keep the string concatenation rather than a format string, because the message has no placeholders. The other call sites change in the same way. A test should check that a failed fetch hides progressBar and produces one debug log line containing the URL.